In the PK report list, tapping a row can open the wrong channel. When the list scrolls and reuses a row, a tap still opens the channel that row first showed, not the one it displays now. A tap should always open the shown channel.

In getView, PkReportListAdapter only creates a PkViewHolder when there is no convertView or its tag is null. It passes pkReportItem.pindao_id into the constructor at that point, and the row click opens that id. On reuse, the bind block sets every visible field again: icon, name and so on. It never touches the stored channel id. So a recycled row shows the new item but still opens the old one. The comment above the constructor even says the id is captured only once. The same bind block already notes that every field must be set because recycled rows keep old values. The id was simply left out.

The smallest fix is to assign holder.pindaoId from pkReportItem.pindao_id at the top of the bind block, next to the other fields. Rebuilding the holder on every call would undo the point of recycling. This assumes the click handler reads the id field when the click happens and did not close over the constructor argument. I need to check that in PkViewHolder, and make pindaoId a mutable field if it is not one already. I also update the comment. A test should fill the list with channels 7 and 8, get row 1's view, pass it back as the convertView for position 2, click R.id.a8w, and assert that the started intent's channelId is 8.